The update-check screen's composable body is very hard to follow because its names say the wrong things. Fields called statusState, metricsState, runningState, stepState and errorState actually hold the status message, the expanded info section, the "checking" flag, the fetched update info and the download state. The navigation controller is called viewModel. The same confusion carries into the effect it launches, whose fields are named cropState, resultState and flagState. I want every name and comment to describe what the value really is, so the screen can be reviewed and changed safely. Behaviour must stay exactly as it is.

Right now TrainingScreen keeps eight captured values and uses them in one invoke that builds a launched effect and six remembered callbacks, then calls UpdateComposables.showUpdateDialog. The only way to tell what each field means is to trace where it ends up. stepState is cast to AppUpdateInfo and its versionCode is compared against 6. runningState is read as a Boolean and passed as the "checking" argument. metricsState is cast to InfoSection, and errorState is cast to AppUpdateDownloadState. viewModel is only ever checked for changes and wrapped in NavigateAction with tag 4, which is the back action. The names are simply wrong, and the comments repeat them, for example "stage 7 gives true". The locals make it worse: $composer2, function1, callback2 through callback5, mutableState5 through mutableState9.

The fix is to rename everything after its role. The fields become statusMessageState, expandedSectionState, navController, checkingState, updateInfoState and downloadState. The callbacks become onBack, onToggleSection, onCheckUpdate, onStartUpdate, onInstallUpdate and onDismissDownloadDialog, matching the order in which showUpdateDialog takes them. The composer parameter becomes composerParam, its local copy becomes composer, and the unused trailing int becomes changed. I also considered keeping the field names and only adding comments that explain the mapping. That is what the existing comments already try to do, though, and they still leave a reader translating in their head at every use. Renaming removes the need for those comments.

CropSyncEffect has to change with it. Its fields are positional: the second constructor argument is the checking flag, the third the status message, the fifth the update info, the sixth the expanded section. Its names cropState, resultState, errorState and flagState describe none of these. I'll rename them to loadingState, errorState, updateInfoState and changelogState. Its f and invoke parameters get meaningful names too, and the comment in l is updated to mention the TrainingScreen fields that feed it. Declaration order changes slightly, but the constructor's parameter order must not, because TrainingScreen and f both build it positionally. ActionRunner takes the same positional list, so I'll keep its argument order identical and only rename the locals passed in.

The delicate part is that every remember block has to keep exactly the same key checks and group ids. That means the same bitwise-or chains over scope, status, section and context, the same U(...) ids, and the same capture lists. The risk in a rename this size is swapping two same-typed q0.U_2 values, since the compiler won't catch that. So I'll check each constructor call argument by argument. I'll also keep the h0.H_2.b call for the reset action and the 16777782 and 3072 flags untouched. The rename deliberately does not touch which inputs are checked in the remember blocks. Whether the unchecked captures of checkingState, updateInfoState and downloadState are correct is a separate question worth a look on its own, and it shouldn't be mixed into a pure rename.

Comments need the same care. The versionCode example now speaks of versionCode 7 and 6 instead of stages. The mapping comment states checkingState to loadingState, statusMessageState to errorState, updateInfoState staying updateInfoState, and expandedSectionState to changelogState. The callback-order comment names showUpdateDialog rather than TrainingContent. Other code that builds TrainingScreen should still compile unchanged, since the constructor's types and order stay the same. Anything that reads these public fields by name probably needs updating, and I'll search for references before finishing.

For testing, nothing should be observable, so a test should pin down the wiring rather than the names. With fake states holding distinct values, showUpdateDialog must receive the update info, the checking flag, the status message, a versionAboveSix that is true at versionCode 7, false at 6 and false for null info, the section and the download state, in that order. The effect and ActionRunner must also receive the states in the positions listed above.